The view-binding code in our fragments and activities still casts every findViewById result by hand, for example (TextView) or (ListView). The IDE flags these as redundant casts, and they clutter the code. We want the redundant casts gone across the codebase, starting with the member-list fragment's view lookups, with no change in behaviour.

In TileButtonMemberListFragment, the setup code looks up six views: mTitleTv, mBackArrowLl, mAttendeeListLv, mSearchEt, loadingEdgeIv and mAnimationFl. Each result is cast to its concrete type. With a compile SDK where findViewById is generic, returning T extends View, the return type is inferred from the field being assigned. That makes these casts redundant. I am assuming the project builds against such an SDK, which should be checked. Dropping the casts keeps the same runtime types and the same assignments. The only difference is that a wrong view type would now fail at the assignment through the inferred type rather than at an explicit cast. In both cases it fails with a ClassCastException.

I am doing this as a plain cleanup instead of moving to view binding. That move would be a much larger change. The same cast removal applies to the sibling fragments and activities, such as TileButtonListViewFragment, EditReasonsListFragment, ListExpandedFragment, ChatListFragment and NRStartSwipingActivity. No new tests are needed. A successful compile and the existing screen behaviour confirm the change.